Several names in WebActivity mislead readers. The delay passed to the system-fit handler is called paddingTop, a caught general Exception is named ioException, and a local packageManager copy shadows the activity property for no reason. Literal longs are also built awkwardly. This is part of a readability cleanup across the push and update code, and behaviour should stay exactly the same.

In fitSystem, a value of 60 named paddingTop is handed to Handler().postDelayed as the delay before SystemFit.fitSystem runs when state is 0. Anyone reading it would assume it sets layout padding, so I'll rename it to delay and write it as 60L instead of 60.toLong(). The catch block that returns an empty string catches Exception, not IOException, so I'll call its parameter e to stop implying a narrower failure. In the camera-intent code, val packageManager = packageManager only copies the activity's own property into a local of the same name. Dropping it leaves the resolveActivity call resolving to the same object. The animator duration (1500).toLong() becomes 1500L.

All of these are renames or equivalent literals. Values, types, control flow and the animator's repeat count and interpolator stay the same, so no new test is really needed. I'll check that the build still compiles, since removing the shadowing local must leave packageManager resolving to the activity property. A quick manual check that the fit delay and the FAB animation behave as before is enough.